The payment-request tests and the login tests each have their own way of reading the text of the alert the app shows. The payment tests use a local helper. The login tests cast the latest Robolectric dialog to SweetAlertDialog inline. This duplicates the same logic, and the login version assumes a SweetAlertDialog is always there. I want one shared way to read the current alert message that both suites use, so alert assertions behave the same everywhere.

Right now PaymentRequestTest has a package-private dialogMessage() that returns the content text of ShadowDialog.getLatestDialog() when it is a SweetAlertDialog, and null otherwise. Its placeholder-mode, no-network and refused-request tests assert or wait on that. LoginTest's dialogMessage(LoginActivity) does the same job in a different way. It waits until any dialog exists, then casts it straight to SweetAlertDialog. If some other kind of dialog appeared first, that cast would throw and not fail cleanly. TestApp already holds shared helpers such as waitFor, so the pattern-matching version belongs there as a public static alertMessage(), with SweetAlertDialog and ShadowDialog imported there.

Both suites then import it statically. PaymentRequestTest drops its local helper and calls alertMessage() in its three checks. LoginTest waits on alertMessage() != null instead of any dialog. It keeps asserting that no activity was started and returns alertMessage(). That lets it drop its SweetAlert and ShadowDialog imports. Its own dialogMessage(LoginActivity) wrapper stays, because it also checks that no activity was started. One subtle change: LoginTest now waits for a SweetAlert specifically, not any dialog. The existing assertions on message text should pin this down, and they should keep passing unchanged.